When the RATE spreadsheet function cannot find a bracket or converge on a solution, it returns 10000.0 as if that were a real interest rate. Users get a silent, misleading number. Non-convergence should appear as a calculation error in the cell instead.

Right now `rate(...)` falls through to a sentinel value of 10000.0 when its search fails to bracket or converge, and the caller wraps whatever comes back in a Double. A spreadsheet user sees 10000 (i.e. 1,000,000%) with no hint that it is bogus. The existing comment even admits this is returned as a plain number rather than a CalcError. I want the failure case to show up as an error, the same way the function already returns `CalcError(14)` for bad input earlier in the call path.

I'll have `rate` return Double.NaN on failure, and in the calling method check `Double.isNaN(dResult)` and return `CalcError(13)`. A NaN sentinel can't collide with a legitimate result, unlike 10000.0, which could in principle be a genuine answer. Error code 13 is distinct from the 14 already used here; what each code means to the user is probably defined elsewhere and worth checking. A test should feed inputs that cannot converge and expect `CalcError(13)`, and it should confirm that ordinary inputs still return the same Double as before.